The shopping-cart screen has three faults. When the last shop is removed, the "no items" message appears but the old rows stay listed underneath it. A malformed server reply fails silently. The database cursor used to build the list is never released. The cart should always show what is really in it, tell the user when loading fails, and not leak resources.

Right now the method that builds the ShopAdapter from a database cursor never closes that cursor, so every reload leaks one. In fetchShopNames, when dbHelper.countByShop("0") returns 0, the code makes noItem visible but leaves the RecyclerView's previous adapter in place. The rows from the last load stay on screen next to the empty-cart message. In the network callback, a JSONException is only printed with printStackTrace. The user sees nothing, and the list stays stale.

The fixes are small. I will close the cursor after the if/else that builds the adapter. First I need to confirm that the items list is copied out of the cursor and that ShopAdapter does not keep reading from it later. In the empty case I will set the RecyclerView's adapter to null, because that clears the old rows without building an empty adapter. In the catch block I will show ToastHelper.showToast with R.string.problemload. That is probably the same helper other screens use for error reporting.

One edge case needs a look. The callback may run after the fragment has been detached, and getString would throw then. Tests should check three things: removing the last shop leaves no rows visible, a bad reply shows the toast, and the cursor is closed after each load.